The saved-orders screen's tests only check the happy path, where every local order sent from the "not committed" page is accepted and leaves the list. Nothing checks what happens when the server refuses a submission, for example because that order was already committed. In that case the user should see the message "订单已提交,请勿重复提交", and the local order should stay both in the list and in the local database, so no data is lost. I want a test for that case. The existing submission helper should be usable for both outcomes.

Today the test class has a helper, submitFirst, that does five things. It records the adapter's item count, taps the first row, confirms the first dialog through its "confirm" button, and presses the positive button of the follow-up AlertDialog. Then it waits until the count has dropped by one. That final wait assumes the submission succeeds. The existing upload test calls it three times in a row, and each call relies on the row vanishing.

The case I want to cover is a refused submission. I can set it up by saving an order locally and also committing it to the server with commitOrder. Tapping that row and confirming both dialogs should then produce the duplicate-submission message, and the row count must stay the same. If I reused submitFirst, it would wait for the count to reach zero, which never happens. The test would hang or time out instead of failing on a clear assertion.

So I'll narrow the helper to just the interaction: tap the first row and confirm both dialogs. I'll rename it confirmFirst, because it no longer implies success. Each caller decides what to wait for. I'm not adding a flag for "expect success" to the helper. A boolean argument would hide what is being awaited, and a loop with an explicit expected count reads more plainly. In the existing test I'll loop the row count down from 2 to 0, calling confirmFirst and then waiting for the adapter to report that count. The lambda needs an effectively final copy of the loop variable, so I'll copy it into a local first. While I'm in there, I'll inline the single-use local string in the paid-page test and the cast to ViewGroup for the dialog content. Neither changes behaviour, provided clickButton accepts a View as its signature suggests.

The new test logs in as the boss and creates one order with newOrder. It saves that order locally and commits it. It then opens OrderManagerActivity, switches to the uncommitted tab, and waits for exactly one child in the list. After confirmFirst it waits for the duplicate-submission toast. waitForToast probably lives in the shared base class already, and I still need to check that it exists there.

The test should pin down three things. The refusal surfaces that exact message. The adapter still holds one item afterwards. The local OrderInfo table still holds one row. The last check matters most, because it guards against code that deletes the local copy before knowing whether the server accepted it. The existing flow should still end with an empty local table and the server holding both orders with distinct photos. Those assertions stay as they are.